On the promo screen, the form is saved on a background thread when the user starts editing. An edit made while that save is still running, such as typing the account after the title, can be lost. The stored form should always end up holding every field the user typed.

The test currently types the title into promo_title_et and waits until the stored form's title matches. That passes even if later edits are dropped, because it never makes a second edit while the first save is still in flight. As I understand it, saving starts on another thread at the first edit. A second change that arrives during that save is probably either skipped or overwritten by the older snapshot. So the form on disk stays stale until something else triggers a save. The production fix belongs in the form's saving logic. It probably has to remember that a newer change came in while writing, then save again or persist the latest state.

To pin this down, the test records the time after typing the title and waits a little past 200 ms so the first save has started. It then types "@anna" into promo_account_et and waits for a stored form whose title is TITLE and whose account is "@anna". If the later edit were lost, that wait would never be met. The existing checks that follow stay as they are: no toast, and no stored image.